The post-connection network resource no longer matches the shared coroutine resource base class or the connection config. Its scope parameter uses an unclear type instead of a standard coroutine scope. Its save step takes a nullable response the base class does not declare. It writes the friendship flag directly. It should build against both again, with its behaviour unchanged.

Today `PostRepositoryMakeConnection1` takes its scope as `j0_2`, a type whose meaning is unclear, and passes it on to `NetworkNewResourceWithCoroutine`. Its `saveCallResult` takes `UserNetworkResponse?`. It refreshes cached posts only when status is 1, the response is non-null and `isConnectionLimitExhaust` is false. It then assigns `ConnectionConfig.friendshipApiEnabled = true` for every response. The base class probably now expects a `CoroutineScope` and a non-null result type, so the nullable override stops matching. `ConnectionConfig` probably exposes the flag only through a setter now.

I'll type the scope as `CoroutineScope` and make the parameter non-null. I won't loosen the base class, because sibling resources such as `MakeConnectionResource`, `LoadConnectionStatusResource` and the `CircleRepository` objects move to the same signatures together. I'll set the flag through the setter. The existing `response != null` check becomes redundant but harmless. The comment about a null response also needs a look. A test should confirm three things: status 1 without an exhausted limit refreshes the cache, other statuses do not, and the flag ends up true after any save.